The movement fields on characters are named `count` and `phase`. Those names say nothing about what the fields hold, so map, event and effects tests are hard to read and easy to get wrong. The fields should be named for what they hold: a movement/step state and a facing direction. Behaviour stays the same.

On the entity class, `count` holds the movement state. Tests wait for the hero's `count` to leave 2 to know a step has finished, and an actor walking under script has 3. The script parser sets it to 1 for `@speed`. `phase` holds the direction: 0 up, 1 right, 2 down, -1 left, as the `@dir` parsing shows. Other fields in the same block get the same treatment. `turnLimit` seems to hold a previous move state, `current` a completion entry, and `speed` a shine frame. I rename them all to `moveState`, `prevMoveState`, `onDone`, `facing` and `shineFrame`. A wrapper or comments would leave the misleading names in place.

This is a pure rename, so every reader and writer has to change together. That covers the parser, the screen and mover code, and every test. In this effects test that means the step wait in the forest walk, and the check that the hero's state is not 10 during the final cutscene. A field that is missed shows up as a compile error, not a silent mismatch. The existing tests, unchanged apart from the names, are what prove the behaviour is the same.